The store link in CuisinesTabs, used both by the rate prompt and by Rate_us, is built by joining two string literals. That needless concatenation makes the package id harder to read and grep. It should be one plain literal, with the same link as before.

Right now both places in CuisinesTabs that open the store page build the URI as "market://details?id=" plus a separate literal holding the package name. The rate prompt does this after incrementing PlayingVideo.count, and Rate_us does it directly. The concatenation adds nothing, because both halves are constants. Java folds them into one string anyway, so the runtime value is already the full id. The split form just hides the package name and invites someone to think it varies. I'm writing it as a single literal in both spots.

I could pull the URI into a shared constant. But the same cleanup is happening elsewhere as small in-place literal fixes, like the '3' and '2' inserts and Context.MODE_PRIVATE, so a literal keeps the change minimal and consistent. Behaviour is unchanged. A check only needs to confirm that both intents still carry the identical market URI.